The quick-setup steps for currencies, accounts and categories each need a blank placeholder row at the top of their list, where the step's header sits. Today the categories screen, and probably the accounts screen too, carries its own private loader that does the same thing as the currency loader. The duplicated copies can drift apart and must be kept in step by hand. The categories list should keep behaving exactly as it does now, header row in tutorial mode included, with no private loader of its own.

In CategoriesFragment, onCreateLoader builds a nested CategoryCursorLoader. It extends CursorLoader, and when its withHeader flag (isTutorial) is set and the query returns a cursor, it adds a MatrixCursor holding one row with _id 0 and every other column null. It then merges that row ahead of the real rows. The currency loader evidently does the same job, since its doc already talks about one placeholder row for the step's header. AccountListFragment has a parallel AccountCursorLoader. These are copies of one idea, so the fix is to reuse the existing CurrencyLoader instead of writing a new shared class. Its comment should be widened to cover currencies, accounts and categories.

In the categories fragment I pass the same arguments as today: contentUri, null projection, selection and selection args, the groupName/groupId/name NOCASE sort order, and isTutorial as the flag. Then I delete the nested class and the imports that only it used: Context, MatrixCursor, MergeCursor, Uri and CursorLoader. Before deleting, I should check that CurrencyLoader's constructor really takes this argument order with the boolean last, and that it also skips the header when the cursor is null. The accounts fragment gets the same swap, passing its visible=1 selection.

A test should pin down three things. In tutorial mode the first row's _id is 0 and the real categories follow in the given sort order. Outside tutorial mode no extra row appears. A null cursor comes through without a crash. The adapter's sticky-header and position logic depends on that first row, so the row count matters too.